The click listeners in the exercise and grade screens use meaningless parameter and local names such as arg1, arg2, arg3 and v0. In the clear-confirm listener, a reader cannot tell at a glance that v0 holds the SQL statement to run. The names should describe what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

MyLoveClearConfirmClickListener takes the activity as arg1 and the clicked view as arg3. In onClick it builds an update statement in v0, choosing among loveflag, deleteflag and errorflag depending on activity.fromType, with activity.subjectId appended. If v0 ends up non-null, it calls execSQL and queryLoveCounts. Nothing is broken here. The problem is that v0 hides its purpose, and arg3 gives no hint that it is a View. I'll rename the constructor parameter to activity, the click parameter to view, and the local to sql. Because the constructor parameter now shadows the field, the assignment has to stay qualified as this.activity = activity, or the field would never be set.

This is a pure rename. I'm deliberately not reworking the SQL strings at the same time, including the missing space after "kemu =" in the exclude branch, so the behaviour stays identical. The back-button listeners for grades, grade detail and ranking get the same treatment: their parameters become activity and view. The ranking listener's class comment should also say plainly that it closes the page when the back button is tapped. Other listeners with the same naming pattern probably deserve a look. A test only needs to confirm that each fromType still runs the same statement and that an unmatched fromType still runs nothing.